When a user taps a photo in a restaurant's photo grid, the full-screen photo swiper opens on the first photo instead of the one that was tapped. Tapping any photo should open the swiper on that same photo, so users see what they picked without swiping back to find it. The restaurant screen tests should confirm this.

Right now the grid's click handler in ShopPhoto starts ShopPhotoSwiping with only the outlet_id. The swiper loads the outlet's photos, sets its adapter on mViewPager and then always calls setCurrentItem(0). The pager therefore starts at the first photo no matter which cell was tapped. The swiper has no way to know the tapped cell's index. The simplest fix is to send the adapter position along as an int extra in the same intent. In onCreate the swiper reads it with getIntExtra, defaulting to 0 so any other caller keeps today's behaviour, and it uses it in place of the hard-coded 0. Reading it in the existing try block next to outlet_id keeps both extras together. One caveat remains: the position only lines up if the swiper's list comes back in the same order as the grid's. I'm assuming that holds because both are keyed by outlet, but it probably deserves a look.

The existing test only ever used cell 0, so it couldn't tell the two behaviours apart. I'll switch it to cell 1 for both the like toggling and the tap that opens the swiper. Then I'll assert that the view pager's getCurrentItem() is 1 after load. The later like check on the swiper then also confirms that the page shown is the tapped photo, since it reads that photo's photoId.